InputViewModel writes the fully qualified name com.meltevex.user.data.model.TaxRequest out in full in the types of its history flows. This makes the declarations noisy and inconsistent with CreateTaxRequest, which is imported. The file should read cleanly, with no change in behaviour.

In InputViewModel, the private _history MutableStateFlow and the public history StateFlow both spell out com.meltevex.user.data.model.TaxRequest inline. CreateTaxRequest from the same package is already imported at the top of the file, so the long form is probably just a leftover. I plan to import TaxRequest next to CreateTaxRequest and use the short name in both declarations. A typealias or a wildcard import on the model package would also work. A single explicit import matches how the file already pulls in its other types, and it keeps the dependency visible.

This is purely a source-level tidy-up, because the compiled types are the same. Before importing, I should check that no other TaxRequest is already in scope in this file that would clash. The behaviour of loadHistory and the state flows stays as it is, so no new test is needed. The existing build and tests should pass unchanged.